The helpers in `y5.a_2` for `stringResource` and `NavGraphBuilder.composable` are still called by one-letter names (`O`, `l`), so every screen that loads a label or registers a route reads as noise. I want them to carry the names of what they do, so callers are readable.

Today `y5.a_2.O(id, composer)` simply forwards to `ViewHelpers.stringResource`, and `l(builder, route, arguments, content, defaults)` forwards to `ViewHelpers.addComposable`. The header comment already records what each letter means, which shows the names carry no meaning of their own. I'll rename them to `stringResource` and `composable`. Their parameters and the forwarding bodies stay as they are, so behaviour does not change. I'll leave `K` (the Wire sanitize helper) and `iconDrawable` alone. The header comment should drop the parenthesised letters for the two renamed methods.

Because these are static methods, every call site has to be updated together or the build breaks. That covers the export lambdas, the `ComposeHelpers` menu entries and group labels, the lazy list items and the Kotlin `SwitchedLambda`. Any callers of `l` still need a search. The same cleanup fits `r6.b_2.n` → `bottomSheet` and `r0.c_2.z` → `painterResource`. A compile check plus a quick screen run should confirm the labels still resolve to the same resource ids.